The T3 verification repository still sends every GraphQL query and mutation through the standalone ApolloCaller helper, with the client passed in as an argument. Other repositories, such as the Pro repository, are moving to calling through the Apollo client itself as part of the move to the newer Apollo packages. This leaves two call styles in the data layer and keeps T3 tied to the old entry point. T3's reads and writes should use the same client-based call style. The Either results, the mappers applied and the request contents should stay exactly as they are today.

Today every network method in T3RepositoryImpl calls ApolloCaller.call with three named arguments: apolloClient, query and mapper. That covers getFundsStaticData, getRequiredDocuments, getTotalNetWorths, the private t3Status read that four getters share, the two methods that send CreateT3VerificationRequestMutation, the additional-data mutation and the document upload mutation. The mutations are passed under the `query` name as well. Each call returns an Either<Failure, T> built by the mapper given at the call site.

This needs to change because the data layer is converging on the `call` extension on ApolloClient. ProRepositoryImpl is switching to apolloClient.call(operation, mapper). The extension file is moving to the com.apollographql.apollo packages, and ApolloClientWrapper is shrinking. Its new doc comment says the client built in NetworkModule already carries the token and the device tracking header. So calling the extension directly on the injected client should give the same requests without going through the wrapper. I am choosing the extension over the slimmed-down wrapper because the rest of the repositories are already heading that way. The wrapper also no longer adds anything of its own. Keeping the named query and mapper arguments keeps each call site close to its current shape.

The request bodies do not change. CreateT3VerificationRequestMutation still gets t3Data and Optional.presentIfNotNull for t2Data and t1Data. The comments saying those tiers are always present still hold, because t1Data and t2Data are non-null at that point. The additional-data and upload mutations keep their Optional wrappers for documentNumber, expirationDate, draft and backside. t3RequestMapper stays shared between the two create calls, and the four getters still map the one t3Status read.

Some edge cases need a look. The mutation overload of the extension declares its operation parameter as `mutation`, not `query`. I need to confirm that the named `query =` argument resolves to an overload that accepts a Mutation. If it does not, those call sites have to pass the operation under the name the extension expects. The mapper types matter too. The mutation overload takes a Mapper<D, Either<Failure, T>>, while the query overload is probably a plain mapper to T. T3AdditionalDataRequestMapper, T3DocumentRequestMapper and t3RequestMapper have to fit whichever overload they land on. Failure mapping may also shift slightly. The mutation extension catches only ApolloException, maps ApolloHttpException through getServerError on the status code, and turns everything else into UnknownError. Whether ApolloCaller handled other exceptions differently still needs a look.

Other things have to change alongside this. The injected apolloClient must be the com.apollographql.apollo.ApolloClient type that the extension now extends. The ApolloCaller import can go, and the `call` extension has to be importable from this file. Any other repository still calling ApolloCaller should probably move the same way, so the two styles do not keep living side by side.

A test should pin down that each getter still returns its mapper's output for a canned response, including the four getters built on the shared t3Status read. The create mutation should still carry present t1Data and t2Data variables. An HTTP error on a mutation should come back as the Failure from getServerError for that status code, and a non-HTTP Apollo failure should come back as UnknownError.